The convenience constructor of AsyncAddClientsToClassesRequest, the one without a waitlist flag, repeats all of the setup work of the full constructor. Any change to how the request is built then has to be made in two places, and the two could drift apart. It should simply build the same request with waitlist off.

Today the shorter constructor calls super with the class service relative URI and the AddClientsToClasses SOAP action. It then assigns clientID, classIDs, waitlist = false and sendEmail itself, which duplicates what the full constructor does. The SoapMessageBuilder rework drops getOperation from SoapParam, and buildMessage now takes the operation name as an argument. That means request tasks probably change how they name their operation, and I want only one constructor body to touch when that happens. Delegating with this(tag, credentialsManager, clientID, classIDs, false, sendEmail) keeps all of the setup in the full constructor.

The order of arguments matters. Waitlist must go in the fifth position and sendEmail in the sixth, so the two booleans cannot be swapped. I still need to check that the full constructor calls super with the same URI and SOAP action. A test should build the request through both constructors, with waitlist false in each, and assert that the generated SOAP body is identical, including the SendEmail value.